In the daily withdraw dialog, a drawn goal is supposed to count down until its money arrives and then show its progress again. Today the countdown can misbehave when rows are rebound. Earlier timers keep running alongside new ones, and the remaining time can go negative. The countdown should end cleanly and the row should switch back to progress.

Each call to showInfo in MenuViewHolder creates a new CountdownTimer through AppHolder and starts it. The comment above says the timer should be cancelled before each start, but nothing does that. When a holder is rebound, the earlier countdown keeps ticking. It writes into the same countDownText and decrements mData.surplus_time in parallel with the new one. Separately, each tick subtracts 1000 from surplus_time without a floor. If the value isn't a whole multiple of 1000 it drops below zero, though formatCountdown still gets 0 because the division by 1000L truncates toward zero. I'll keep the current timer in a field on the holder, cancel it before creating the new one, and clamp surplus_time at 0 after the decrement. The existing else branch then takes over on the next tick and brings the progress back.

The test should reopen the dialog after a draw and check that countDownText is visible. It should then advance the main looper about a minute, one second at a time, and check that countDownText is gone.